Printing the container table fails when any row has a blank weight cell. The table read throws before the print dialog opens, so no dialog appears. An empty weight should just be left unset so printing can go ahead. Genuinely malformed weights may still fail.

In CommandPrint, initData(table) runs before the PrintConfig dialog is built. Each cell is mapped into the cntr object by column index, and for column 13 (WGT) the value goes straight to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. That aborts CommandPrint, and the user gets no dialog, even though a blank weight is a normal state for a container row.

The fix I want is narrow. When value.trim() is empty, I skip the setWeight call and leave the weight at whatever default cntr already holds. Other non-numeric text still throws, as it does now. I'm not adding a broad try/catch, because that would hide bad data that probably should be noticed. Whitespace-only cells count as empty because of the trim. Both comments, in CommandPrint and at case 13, need updating so they say only non-empty bad values throw.

A test should check three things:
- a blank or whitespace WGT cell no longer throws and leaves the weight unset;
- a valid number still parses;
- text like "abc" still raises NumberFormatException.